The request classes still refer to the old uppercase URL key constants, such as REFERRAL_OPUS, and call onFail on their result callbacks. The keys and callbacks are being renamed across the project. ReferralOpusRequest should use the new names so it keeps compiling and keeps reporting failures to callers.

ReferralOpusRequest currently takes its ConfigKey from KtvUrlKeys.REFERRAL_OPUS and builds the URL with UrlBuilder.buildServerUrl, not buildRankUrl as the other rank requests do. On failure it forwards the message and ErrorType through callback.onFail. The result callback interface now names that method onFailure, and KtvUrlKeys uses camelCase URL keys. So the old references probably no longer resolve, and the class will not build until it follows the rename. The matching key appears to be referralListUrl.

I want to keep this to a straight rename. The buildServerUrl call stays as it is, because the existing comment points out that difference. The null check on callback also stays. LbsOpusRequest, NewOpusListRequest, SongOpusListRequest, PlayerInfoUpdater and DetailInfoUpdater have already had the same treatment. A test should confirm that the request resolves the referral list URL and that a failure reaches callback.onFailure with the original message and error type.